The app never tells players that a newer version is available unless the version check is triggered by hand. Once the player reaches the room list, the app should check the latest version and show the update dialog when a newer one exists. Dismissing the dialog should close it.

MainRoomActivity's onCreate binds its views, requests the room list and loads the global sounds, but it never asks for the latest app version. VersionManager.requestLatestAppVersion exists and can show a SweetAlertDialog with confirm and cancel actions. Nothing in this activity calls it, so the check only runs when something else triggers it. The room list is the first screen after login, so calling it from onCreate right after requestRoomlist means every session checks once. Putting it after bindView and requestRoomlist keeps the existing ordering comment intact. Probably the activity is recreated on rotation, which would re-request, but sIgnoreVersion should keep a cancelled version from nagging again.

The cancel handler in VersionManager sets sIgnoreVersion but never dismisses the dialog, so I also dismiss it there with dismissWithAnimation. The tests should pin down three things. A newer served version shows the dialog after plain login, with no manual call. Confirming opens the download URL, and cancelling closes the dialog. A matching version makes a request but shows no dialog.